After jumping from sura 114 to another sura with the go-to dialog, pressing "play full sura" and confirming does not download and play the sura now on screen. It should fetch and play the sura the reader went to, and playSuraID should report that sura.

In ContentActivity, the confirm button of the full-sura dialog checks `ID > 0` and passes `ID` to `Sura_Downloader.SetNewDownload`. `ID` probably holds the sura the activity was opened with. The go-to dialog changes the displayed sura, and that current sura seems to live in `pu1`. So after navigating, the download and playback still target the original sura. The fix is to use `pu1` both in the guard and as the argument to `SetNewDownload`. Resetting `ID` on navigation would be the other option, but other code may depend on `ID` keeping its original value, so I would rather read the field that already tracks the current sura. I still need to check that `pu1` is set on every navigation path, and whether other play paths read `ID` in the same way.

The test opens sura 114 and serves the three verses of sura 108 for Reciter56. It then picks spinner index 107 (sura 108) and presses go, then play_full and yes, and drains. It asserts three things: the file -108003.mp3 exists locally, `G._MP` is playing, and `G.playSuraID` is 108.